The quality picker for saving a video is broken. Its helpers for the expandable section, the "also check" row, the animated panel with its download button, and the option rows call types and helpers that no longer exist or are the wrong kind: scroll-style modifiers on tap targets, a density where a shape belongs, and a media key where a quality variant is stored. The picker should build again and behave like a normal Material dialog. The check row should toggle when tapped, each option row should be selectable with the theme's shapes and text styles, and the preselected rendition should be found by its variant id.

Right now ComposeUiHelpers passes its composables through helpers that do not fit what they are used for. The check row builds its row modifier with ComposeSupport.withNestedScrollDefaults and a ScrollLambda, and it clips with a density read from a ContextElement. The option row uses a generic ClickableHelpers.clickable tinted with the color scheme's primary color, a horizontal bias where a row needs vertical alignment, and a fade-in spec in the arrangement slot. Text styles and colors come from ComposeHelpers2 getters that return a loose ContextValue. The restart blocks and slot lambdas use shared multi-kind classes with numeric ids: StateSetter kind 20, ComposeLambda6 kind 14, ShareDialogContent kind 1, and UiSlotContent kind 1. That kind of class only works if every id lines up with a case somewhere else.

The plainest fix is to say what each piece is. A row with a leading checkbox is a toggleable row. The checkbox gets null as its change callback, so the row is what reacts to taps. I'll use Toggleables.toggleable with a role value, clip it to the theme's small shape, and keep the existing padding and the 12-unit spaced arrangement. The option row becomes ModifierShapes.selectable clipped to the medium shape, with Arrangements.start and vertical centering. Its title and subtitle take typography bodyLarge and bodySmall as real TextStyle values, and their colors come from ThemeTextColors. The 38% alpha dimming for a disabled row stays as it is.

For the callbacks I'd rather have small dedicated classes than keep adding ids to the shared ones. The expanded-flag setter, the section's restart block, the spacer's restart block and the confirm button each become a single-purpose class. A wrong id then can't silently send the call to an unrelated case, and the constructor types document themselves. AnimatedPanel's content parameter becomes a ComposableLambda, since that is what rememberComposableLambda hands through. ModifierChain.START and END need to exist as the icon and title slots for dropdownLayout.

The selection lookup has a real bug. The remembered state holds a QualityVariant, but the code casts it to MediaKey and compares each option's variantId against media.id. That cast probably fails at runtime, and even if it didn't, it compares different fields. It should read the state as a QualityVariant and match on variantId for both sides. The null paths stay the same: if the options list is null or nothing is selected, the result is null.

Other parts have to move with this. MultiModeContent gets Function2 and uses RenameRows and the FilterOptions-typed size state. The helper classes the new code names need to exist with matching constructors, and the flag arithmetic passed to RowPolicies, Checkboxes and AnimatedTextColor has to stay untouched so the skip logic keeps working. The 54 and 48 masks, 432 and the shifts all stay as they are. I still need to check that LayoutConstants.CENTER_VERTICALLY and the theme composition local behind ContextKey resolve to what these call sites expect.

A test should tap the check row and see the flag flip while the checkbox itself has no handler. It should tap an option row and see that variant selected, and check the disabled row's 38% dimming. It should preselect a variant and confirm the lookup finds the option with the same variantId, and returns null when nothing is selected or the list is missing. It should also force a recomposition so the restart blocks run again with the same arguments and flags.